ChapterDownloadManageActivity builds its fragment transaction through opaque calls like a_2(supportFragmentManager), e(...) and g(). No one can tell what they do, and they probably do not resolve against the public androidx.fragment API. The activity should show the chapter download manage fragment using the standard FragmentManager calls so it builds and stays maintainable.

In onCreate the activity reads book_id from the intent, falling back to DEFAULT_BOOK_ID. It builds a ChapterDownloadManageFragment and puts book_id into the fragment's arguments Bundle. It then wraps supportFragmentManager in a_2, calls e with android.R.id.content, the fragment and a null tag, and finishes with g. From the arguments, these are probably the transaction constructor, replace and commit. I'm replacing them with supportFragmentManager.beginTransaction(), replace(android.R.id.content, fragment, null) and commit(). This keeps the container, the null tag and the commit-style (not commitNow) behaviour. The a_2 import then goes unused, so I remove it.

The same pattern sits in ChapterDownloadActivity and ActivityCenterActivity, and I'll convert them the same way. ExternalWebActivity's C lookup becomes findFragmentByTag. The O call in CallbackAdapter becomes popBackStack. A test should launch the activity with and without book_id and check that the fragment lands in android.R.id.content with the expected book_id argument.